When the player walks through a door and the background music changes, the previous track's MediaPlayer may never be released. Today the door test only checks that the track number moves from 2 to 3. We want it to also confirm that the old player is fully let go, so leaked players and audio resources are caught.

The door test in NewGameTest checks GTCGame.snd.BgmNow before and after the scene change, which only shows which track the sound manager thinks is current. It says nothing about whether the old MediaPlayer behind GMusicManager's mediaPlayerBg field was released. The shared helper musicPlaying in GameTestBase already reaches that private field by reflection, but it collapses the result into a boolean. So I split it: a new music() returns the player itself, and musicPlaying is rebuilt on top of it so its callers keep working. I prefer this to copying the reflection into the test.

In the test I capture the town's player right after the new game starts, while BgmNow is 2. After walking through the door, when BgmNow reads 3, I ask Robolectric's ShadowMediaPlayer for that object's state and expect END, which is the state after release(). Stopping it alone would not reach END, so the test pins down a real release. If GMusicManager reuses one player across tracks, this assertion will probably fail. That needs a look in the manager's track-switch code.